The salary standard grid has to build its columns at runtime: integer, text, decimal, amount and multi-select basedata fields. The field generator can only make edit controls for fields that already exist. It cannot produce a column's layout control or its data property from a description of the column.

What is wanted is a way to get both the layout control and the matching property for each of these five field kinds from one parameter description. Common settings (key, name, lock, width, colour, alignment, hidden) should be applied the same way everywhere. Without this, every caller wires these objects by hand and the columns drift apart.

Today FieldGenerator only builds edit controls. Methods like the one ending in setEntryKey and setView take a FieldEditGenerationParam and hand back an AmountEdit, BasedataEdit, DecimalEdit and so on, bound to an existing entry and form view. Nothing in the class turns a column description into an EntryFieldAp for the header layout or a FieldProp for the entity. The new grid parameter containers need exactly that. IntegerFieldParamContainer, TextFieldParamContainer, DecimalFieldParamContainer, AmountFieldParamContainer and MulBasedataFieldParamContainer each report a field type such as FieldGenerator.DECIMAL_FIELD_TYPE, so the generator has to offer matching builders.

I'll add a pair of static methods per kind, one making the ap and one making the prop, all taking a FieldGenerationParam. That interface carries the common getters and default methods for the kind-specific extras: tips, data scope, currency field id, base entity id, hyperlink and control prop name. Each builder reads only what its kind needs. An alternative would be a single method switching on the field type string. That would mix unrelated setters in one place and hide which settings belong to which kind, so I'd rather have small named builders. The containers already know their type.

To keep the five kinds consistent I'll put the shared work in two private helpers. createBaseFieldAp sets key, a LocaleString name, the given field type, lock, width, back colour, text align and hidden. setBaseProp is generic over FieldProp, so callers keep the concrete type. It sets the property name from the key and the display name from the name. Using the key as both the ap key and the prop name keeps layout and entity linked. Each kind then adds its own settings on top:
- hyperlink for text;
- tips and data scope for decimal and amount;
- currency field id on the amount ap;
- base entity id on both the multi-basedata ap and prop;
- control prop name on the integer prop.

The amount prop sets its control prop name from CURRENCY_FIELD_KEY rather than from the parameter, while the amount ap takes its currency field id from the parameter. I'll leave a comment saying so, because the two come from different sources.

For edge cases, width falls back to DEFAULT_WIDTH when SWCStringUtils.isEmpty reports the parameter's width empty. I need to confirm that helper treats null as empty. Other settings are passed straight through, including nulls from the default getters. So a decimal column without tips gets a null tips value, and setting null there needs to be acceptable to EntryFieldAp. The AmountFieldParamContainer notes its currency field id may be an empty string when the field isn't found in the header metadata. That value goes into setCurrencyFieldId unchanged, and I should check how the layout treats it. The imports for LocaleString, the five prop classes and SWCStringUtils have to be added.

Elsewhere, the container classes reference FieldGenerator's type constants, so those must stay public. The code that walks GroupParamContainer children and registers fields will call these builders and likely still needs a look to make sure it pairs each ap with its prop.

Tests should check, for each kind, the field type, key, name, lock, back colour, alignment and hidden flag on the ap. They should check that a blank width becomes DEFAULT_WIDTH and a given width is kept. They should cover the kind-specific values, and check that the prop's name equals the key with the display name matching. For amount, they should check both the ap's currency field id and the prop's control prop name.